The city and location autocomplete item-click handlers in the add-on list adapters name their clicked-row parameter `arg1`. That hides what the value is, even though the handler body depends on it being the row view. We want a readability-only cleanup across these adapters. The parameter should get a descriptive name so the cast to the row layout is clear to maintainers. Behaviour must not change.

In `AdSnowParkAddonsBrunchList`, both `onItemClick` handlers, on `auto_city` and on `auto_location`, take the dropdown row as `View arg1`. They cast it straight to `RelativeLayout`, take the first child as a `TextView`, reset its padding to 8, 0, 0, 0 and copy its text into the field. The comments already say the code assumes that row shape and throws `ClassCastException` otherwise. A reader still has to map `arg1` to "the clicked row view" to follow it. The fix is a plain rename to `view`, the name the `OnItemClickListener` contract implies, with the cast updated to match. I leave the `parent`, `pos` and `id` names alone. I also leave the casting logic as it is: hardening it, for example with an `instanceof` check or by reading the item from `parent`, would change behaviour and is out of scope.

The same `arg1` pattern appears in `AddonsExpandableCarListAdapter`, `AquaAddonsExpandableListCarAdapter` and at least one more adapter. Those also need the rename so the naming stays consistent, and other adapters probably need checking too. One thing to confirm is that `view` does not shadow another `view` the anonymous class captures, such as a `convertView` or a local named `view` in `getChildView`. If it did, the code would still compile and the body would still read the clicked row. No new test is needed beyond confirming the build still compiles and selecting a city or location still fills the field as before.